The cart popup and several other screens call the list adapter through short, opaque method names such as s1, d0, y1 and n1. Nobody can tell what those calls do without looking them up. The calls should read as the adapter library's real API (item child click, long click, get item, set list), so the code is maintainable and behaves the same.

In the cart popup, the adapter gets a child-click handler through s1. That handler routes add, minus and tv_delete to increaseQuantity, decreaseQuantity and deleteGoods, and it fetches the row with d0(position). A long-click handler is set through y1, and it calls binding.onlineList.d() and returns true. The data is then pushed with n1(list), and the popup dismisses itself when the list is empty. None of these names says what it does. They map onto BaseQuickAdapter's setOnItemChildClickListener, getItem, setOnItemLongClickListener and setList, and the other activities use the same pairs, so I rename them the same way across all of them.

This is a pure rename. The when branches, the empty-list dismiss after setList and the long-click return value stay as they are. I leave binding.onlineList.d() alone because it is not an adapter call, and what it maps to is unclear and still needs a look. Overridden listener methods in the activities, such as H, a0 and i, must become onItemChildClick and onItemClick, or the interfaces will not be satisfied. A build plus a quick check that add, minus, delete, long-press and the empty-cart dismiss still work is enough to cover it.